On the settings screen, tapping the "Rate" item crashes the app when the app info object has not been loaded or passed in. Tapping it should never crash. When the info is missing, the tap should simply do nothing, so a user who reaches settings without that data is not thrown out of the app.

Right now the click listener on itemRate reads vmbAppInfo.packageId directly and hands it to ShareApp.rateApplication. If vmbAppInfo is null at tap time, this throws a NullPointerException. That is probably the case when the activity starts without the bundle that carries it, or before it gets assigned. The other listeners either ignore vmbAppInfo or, like itemPolicy, only pass the object along through pushBundle, so only the rate item dereferences it.

The fix with the least impact is to check vmbAppInfo inside the lambda at tap time and skip the call when it is null. Checking when the listener is set up would not work, because the field could be assigned later. I'm not adding a fallback package ID, since I don't know a correct one. A test should tap itemRate with vmbAppInfo null and confirm there is no crash. It should also confirm that rateApplication still gets packageId when vmbAppInfo is present.